When JImageEffectsPanelTest runs in the same test run as other window tests, its setup fails. Calling new JavaFXInit() throws UnsupportedOperationException if a window built by an earlier test has already kept JavaFX from starting. The test should still build its window and run, so the whole suite passes together.

Right now the setup calls new JavaFXInit() directly before building the MileNixFrame on the event thread. That matches the program's start. But once an earlier test in the same JVM has made a window without JavaFX running, JavaFX probably can no longer start, and the init throws UnsupportedOperationException. That aborts the setup, and the panel test fails for reasons unrelated to what it checks. The window itself can do without JavaFX, so I want to catch that one exception, print it to System.err so the cause stays visible, and carry on to build the frame.

I don't want to swallow every exception, because other failures of the init should still break the test. I also prefer not to reorder the tests or fork a JVM per class, since the catch is local and cheap. JEffectsMenuTest and FilterListTest have the same setup and get the same guard. The comment should say why the exception is tolerated. The check that matters is that this test passes both alone and after other window tests in one run.